Login and account call sites build their API services through a helper named RetrofitUtils. That name ties callers to one HTTP library and no longer fits the networking layer's role. Callers should get services through a neutral provider entry point, with request behaviour left unchanged.

In LoginOrSignupSuspend the verify-code flow sets enterNumFragmentIsLoading to true. It then builds a LoginApi service with RetrofitUtils.createService and calls checkUserAndSendVerifyCode with a RequestSendVerifyCode made from the number, the prefix and the state. Only the way the service is obtained needs to change here. The same pattern runs through the other login and bind flows, the hobby-tag save, the call-switch update and the bio edit. I am renaming the entry point in app.network2 to ApiProvider and keeping the createService signature the same. I prefer that to adding a wrapper beside RetrofitUtils, because two names for one job would let callers drift apart.

Every importer has to move in the same change, including files beyond these. I still need to search the project for any leftover RetrofitUtils reference, or the build breaks. Behaviour should stay the same: same service class, same request, same loading-flag and error handling. A test only needs to check that ApiProvider.createService returns a working LoginApi and that this flow still sends the verify-code request.